On the withdrawal form, a touch on the scroll area while a field has focus hides the keyboard and consumes the touch. The field keeps its focus, though, so every later touch is also consumed and the form cannot scroll. After the first touch, later touches should scroll normally.

In ApplyMoneyTouchListener, onTouch checks whether the activity has a current focus. If it does, it calls KeyboardUtils.hideSoftInput and returns true, which consumes the event. Nothing clears the focus, so getCurrentFocus() stays non-null. Each later touch, including every move event of a drag, takes the same branch, gets consumed, and the view never scrolls. The fix is to clear the focused view's focus right after hiding the keyboard, while still returning true for that touch. The next touch then finds no focus and returns false, and scrolling proceeds. I'll also update the class comment so it states this.

I'm choosing to clear the focus instead of returning false. Returning false would let the first touch scroll too, and the documented behaviour is that this first touch is used up. Clearing focus may move it to another focusable view, probably the first one in the layout. That would bring back the stuck state, so it needs a look. A test should check that the first touch with a focused field returns true and leaves no focused field, and that a second touch returns false.